The package-details test returns to the shop list by hand: it presses back and then waits on its own long condition for the packages list to load. Other shop tests probably need the same step. The test should use one shared, readable way of getting back to the shop, so the wait logic is not copied around.

In the "owned now" part of the test, the code calls home.onBackPressed() and then waits until shown() is a PackagesFragment, its view is not null, and the packages_recycler adapter holds more than 2 items. Only then does it tap card 2. That inline block is the only reason this test imports PackagesFragment. The test extends ShopTestCase, which probably already offers a backToShop() helper that does the same back press and readiness wait. I still need to check that it waits for enough items for position 2 to exist before tapCard runs.

I'll replace the inline block with backToShop() and drop the PackagesFragment import. I won't move the condition into a local helper, because the shared base class is the right owner. The test's behaviour must not change: after the purchase the package is owned, and reopening it from the shop shows no buy button.